The voice list row holder still builds on an unclear base type, `z0.b0_2`, and posts its toast through an opaque `H5.e_2.b().e(...)` call. It also imports `ToastEvent` and `ConnectionStrategy` from packages the rest of the app no longer uses. It should use the standard RecyclerView holder and the EventBus API with the shared `events` and `logging` packages, so it matches the other holders and stays readable.

Right now `VoiceViewHolder` extends `z0.b0_2` and imports `app.events.ToastEvent` and `app.network.ConnectionStrategy`. Right after it starts the example voice thread, it posts the toast by calling `H5.e_2.b().e(...)`. Other holders are moving to `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and other toast posters are moving to `EventBus.getDefault().post`. Once `ToastEvent` sits in `events` and `ConnectionStrategy` in `logging`, this file has to follow or it will drift out of step.

I'm using a direct import of `RecyclerView.ViewHolder`, the same way the tab and tier reward holders do. I'll only rename the base type, the import paths and the post call. The thread start and the toast arguments stay as they are, including posting right after `new Thread(tts).start()`, before playback begins. I still need to check the other callers of `app.events.ToastEvent` and confirm that `VoiceListAdapter` is typed for the new holder. A quick check should confirm that tapping an example still shows the `tts_listExamplePlay` toast.